The list and search screens build their form-encoded request bodies by pasting the data value in raw. Search text or JSON holding characters such as &, =, + or spaces therefore splits or corrupts the request, and the server sees the wrong query. The data value should always reach the server intact.

In this fragment, getGoodsList builds map as "data=" plus the getData JSON. The key-based search concatenates key straight into "&data=". Both bodies are form-encoded. A search for something like "a&b" or "c++" leaves a stray field separator or a plus that the server decodes as a space, so the query comes through wrong. The same raw concatenation of the data field also exists in the sale-plan, sales-data, meeting, project-check, schedule and order-selection screens. All of them need the same treatment.

I am routing the data value through one shared NetUtil.encode helper. I am not escaping characters inline at each call site, so every screen encodes the same way. Only the data value gets encoded. The field names, username and currentpage stay as they are. The comments that describe the body need to say the value is URL-encoded. A test should send search text containing &, =, +, a space and non-ASCII characters and check that the server-side decoded data equals the input. It should also confirm an empty query still works.